The work report home screen shows two tabs: reports the user has submitted, and reports the user has received with an unread count. Nothing on it lets the user start a new report. To write one they have to find the list of report templates somewhere else, which makes the most common action harder to reach than it should be. The screen's action bar should offer a "写汇报" (write report) entry, always visible, that opens the list of reports the user may write.

Right now WorkReportMainActivity builds its ViewPager with the reporter and receiver list fragments and hooks the TabLayout to it. It subscribes to WorkReportUnReadCountChangeEvent so the received tab can show the unread count. It has no options menu, so the action bar holds only the title. The list of writable reports already lives in WorkReportTableListFragment. What is missing is a path to it from this screen.

I'll add one menu item in onCreateOptionsMenu, built in code with a private id constant rather than a menu XML resource, because it is a single item. It gets SHOW_AS_ACTION_ALWAYS so it stays in the bar and does not fall into the overflow. I'm not adding a floating button or a third tab. A tab would imply another list sitting beside the two existing ones, but this is an action that leaves the screen. For the click I'll override onOptionsItemMildSelected, the debounced hook BaseFragmentActivity offers, instead of onOptionsItemSelected. That way a fast double tap does not open the template list twice. The launch goes through FragmentLaunch.launch with the fragment's class name and no arguments, which is probably how other single-fragment screens are opened. Any other item id is passed to the super method, so things like home/up keep working.

The title "写汇报" is a literal string, as other menus in the project seem to use. Moving it into a string resource is worth a look later. A test should check that the item appears on the main screen, that one tap opens the template list exactly once, and that the tabs and the unread count behave as before.